In the task screen, the check on whether the user has enough gold for an item uses a scale ten times smaller than the gold rate used elsewhere. Users with too little gold are treated as having enough. The check should use the same rate as GoldHelper.

In TaskListenerHelper, the loop walks SpGoldList.getItemTime()'s list. For each item whose frequency is above zero, it turns item.amount into a gold figure by multiplying by 10000 and comparing with SpUser.getGold(). The comment states the scale as 10000, not GoldHelper's rate of 100000. Against that rate, an amount of 0.3 needs 30000 gold, but the code asks for only 3000. A user with, say, 5000 gold passes the check and switches tabs when they should get the shortfall dialog. The fix is to multiply by 100000 and correct the comment's example to match. Ideally the factor would come from GoldHelper itself, but I keep it to the literal here and note the dependency in the comment.

The comparison stays as it is: tabs switch only when the gold is strictly greater than the needed amount, and equal or less gold shows the dialog. The toInt() truncation remains, so fractional amounts round down. A test should set the stored gold just below, exactly at, and just above amount times 100000, and check the dialog, dialog, and tab-switch outcomes. Other places that convert item.amount to gold probably need a look for the same 10000 factor.